On the buy-access screen, tapping the month checkbox on a subject row does nothing useful. The box is not kept as a month choice, the total price does not reflect it, and the purchase request goes out without that subject as a monthly purchase. Users should be able to buy a single subject for a month. Ticking the month box should stay checked, update the total, and submit that subject as a month purchase.

In BuyAccessLectureAdapter the year checkbox has a click handler. It flips its own state back and then forwards to the card click. The card click always reports isMonth and monthClicked as false, so everything goes down the year path. The month checkbox has no handler of its own. Its click probably only toggles the view, and nothing records it on the item or tells the listener. So the selection is lost the next time the row rebinds, and the price never counts it. I can't route it through cvLec like the year box, because that path hard-codes the month flags to false. Instead I'll give the month box its own listener. By the time onClick runs, the click has already toggled isChecked, so I read that as the new state, store it in list.selectedByUserMonth, and call onCheckBoxClicked with isMonth true, monthClicked set to that state, and false for the last argument. The interface comment needs to describe this case too.

The test should tap the month box on row 0 and then force a rebind with notifyItemChanged. That proves the state persists in the model, not just in the view. The button should read "Total Price 800" and the payment screen "Rs:800". The single new request should carry SubjectId "physics".